In SnmpMessage, PDU types are compared against raw byte values such as -93, -92, -89, -88 and -94. Whoever reads or edits this code has to know the BER tag numbers by heart to tell which PDU type a check means, and a wrong number slips through easily. Every check should name the PDU type it means, with exactly the same behaviour as now.

SnmpMessage checks PDU commands against bare bytes. encodeCommunity and both isSetRequestV1 paths use the write community when the command is -93 and a write community is set. isReportable returns false for -92, -88, -89 and -94. From context these are set-request, v1 trap, report, v2 trap and get-response, but that is not obvious at a glance, and the comments only partly say so. SnmpAPI already has named constants for these tags, and code elsewhere is moving to them (SnmpSession, USMUserEntry, SnmpGroup). So I replace each literal with the matching SnmpAPI constant. Making local constants in this class would just duplicate the shared names.

The one real risk is a wrong mapping: -93 must be SET_REQ_MSG, -92 TRP_REQ_MSG, -88 REPORT_MSG, -89 TRP2_REQ_MSG and -94 GET_RSP_MSG. I still need to confirm in SnmpAPI that each constant is a byte with exactly that value, so the comparisons against pdu.command and getCommand() stay the same. A test should show that isReportable is false for those four types and true for get and set, and that a set request with a write community encodes the write community while other commands encode the read community.